In the relation dialog, if the user clears the source (or, for table relations, the target) combo box and confirms, the change is not rejected cleanly. No table or class matches the empty name, and the code goes on working with nothing. It should stop with a clear German message instead: "no source table", "no target table" or "no source". The existing relation must stay as it was, and any key column already created on a new target should be removed again.

Right now the dialog looks up the chosen table or class by name through ProgramConstants.getOBJECTMANAGER(). When the combo holds an empty string, that lookup probably returns null. The code then uses the result straight away, calling newTable.createTableConstraint, newClass.createRelation or the primary-key search on newTarget. That most likely ends in a NullPointerException instead of the DefinitionException path. The class path already rejects a missing target with a message starting "Es wurde keine Ziel", but the source has no such guard. The table paths have no guard for either end.

I'll check each lookup right after it happens and throw DefinitionException with a specific message. That way the existing error handling shows the text and rolls back. There are four places: the target-table lookup, the two source-table lookups in the table branches, and the source-class lookup. Checking before anything is built is better than catching a NullPointerException later, because the message says exactly what is missing. In the table case the target key may already have been created before the source check fails. I still need to confirm that the rollback removes that key column from a new target. Tests should check the exact messages for an empty source with a new target, an empty source with the old target, and an empty target. They should also check that C ends with no columns and that the original references, A for B's foreign key and B as the class relation's target, are unchanged.